Several adapters and activities in the gallery code use unclear or misleading local names: misspellings like "alubum_" and "tutorilaImage", leftover names like "todoImage", and generic ones like p0–p3, "intent1" and "b". They make the code hard to read. I want these renamed to describe what they hold, with behaviour unchanged.

In GalleryAdapter, resetData takes a parameter named alubum_, which is misspelled and says nothing about what it holds. It is just the replacement item list assigned to items, after which the multi-select flag is recomputed from how many items have isSelect set. I'll call it newItems. ImageHolder's todoImage field is a leftover name. It is bound to R.id.thumbnail and is where Glide loads the media file, with ic_menu_report_image as the error fallback, so thumbnail is the honest name. The same cleanup runs through TutorialAdapter, PreviewPage and GalleryPage, where the generic p0–p3 spinner parameters become parent, view, position and id.

This is a rename only. Logic, layout IDs and Glide calls stay exactly as they are. Both names are private to the adapter (a parameter and a field of a private inner class), so nothing outside the file refers to them. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond building the project and checking that the grid still shows thumbnails, play buttons and multi-select the same as before.